When the trade-signal web service response handlers are reused for more than one SAX parse, state from the earlier document carries over into the next one. The result is stale errors, tags or lists appearing in later results. Separately, parsed broadcast messages come back without the client lists that were read under them. Each parse should start clean, and every message should expose its own client lists.

The base response handler keeps its parse state in instance fields: `responseTag`, `currentValue`, `currentElement`, `errors`, `error`, `responseRoot`, `responseBody`, `responseContent` and `tags`. The broadcast handler also keeps its own `aeModel`, `cltList`, `messageList`, `paramList`, `paramLists`, `cltLists` and `messageLists`. Some of these are set only at field declaration, so a second parse with the same instance appends to the old lists and can see leftover references. I'll override `startDocument` in both handlers, call super first, and reinitialise every field. This is better than creating a new handler per call, because callers may already hold and reuse instances. Putting the reset in each handler keeps the subclass reset layered on top of the base one.

In the "Message" branch of the broadcast handler's startElement, a fresh `cltLists` is created but never attached to the `messageList`. Each message therefore lacks its clients. I'll call `messageList.setCltLists(cltLists)` at the end of that branch, after the new `cltLists` and `paramLists` are created. Because CltList elements are presumably added to that same list object later, attaching the reference early is enough. Tests should parse two documents with one handler instance and confirm there is no leakage between them, and check that each message carries its own client lists.